In the bid history screen, the date range row with the from and to date boxes sits in a bordered container. The row is locked to a fixed height, so its contents can get clipped, for example with larger font scaling. The row should grow to fit its contents.

The Row holding the FROM and TO date boxes currently uses Modifier.fillMaxWidth().height(44.dp). A hard 44 dp height ignores how tall the children actually are. When text grows, such as with a bigger font scale or wrapped labels, the content is cut off or squeezed inside the bordered surface. That border turns PrimaryRed when dateError is true.

Dropping the height entirely would let the row wrap its content. But the row probably has a divider or children that use fillMaxHeight, and those need a bounded height to stretch across. height(IntrinsicSize.Min) gives the row the minimum intrinsic height of its tallest child, so any fillMaxHeight children still size to match. That needs the IntrinsicSize import. Worth checking: if some child has no intrinsic height or reports zero, the row could end up shorter than 44 dp. The date boxes may need their own padding or heightIn to keep a reasonable touch target. A UI test should confirm that text is not clipped at a large font scale and that both boxes and any divider share the same height.